A profile name that is exactly 20 characters long is shown in the profile header with the ellipsis template, as if it had been cut short, even though nothing is removed. Only names longer than 20 characters should be clipped and ellipsized. Names of 20 or fewer should appear in full, so complete names don't look truncated.

In SimpleProfileInfo, when tvTitle exists, the code takes the length of data.name, counting a null name as length 0. If that length is 20 or more, it takes the first 20 characters with StringsKt.take and formats them through DimensionUtils.getFormattedString using text_ellipsize_template_username. At exactly 20 characters, take(20) returns the whole name, so the template adds an ellipsis and nothing has been cut. The bug is the >= comparison: the clip limit and the threshold are the same number, so the boundary case should fall to the "show as is" branch.

I could raise the take limit instead, but that would change how long names are clipped. Changing the comparison to strictly greater than 20 fixes only the boundary, and the comment above it needs rewording to match. Null still gives length 0 and takes the unclipped path. Tests should cover lengths 19, 20 and 21: the first two show the full name, and 21 shows 20 characters in the ellipsis template.